In the group reading list, two things go wrong. Changing the search keyword within a second of the previous request does nothing: the list keeps its old results even though the new keyword is stored. Also, when a page comes back with users but no books, those users' details are never recorded, so those entries show no user information. Both should work: a keyword change always reloads from page 1, and user data is kept whenever a page has a context.

Right now loadData only sends a request if more than 1000 ms have passed since lastRequestTime. setKeyword stores the keyword, sets mPage to 1 and calls loadData, so a keyword change soon after another request is dropped silently. Only the keyword and mPage fields change. The simplest fix is for setKeyword to reset lastRequestTime to 0 before calling loadData, so the throttle always lets a new search through. Refreshes and load-more still keep the throttle. I prefer this over adding a bypass parameter to loadData or removing the throttle, because it keeps the scope narrow. The catch is that several fast keyword changes each fire a request. Responses could then arrive out of order, and that is worth a look.

In onResponse, the lookup block only runs if the context's book list is non-null and non-empty, so users that come without books are skipped. The inner code already null-checks lstBook, so the outer condition only needs page.getContext() != null. The user part still needs a look for the same null case. Tests should check that setKeyword right after a load sends a request for page 1, and that a page with users but an empty book list still fills the user lookup.